Several comments in ItemStackerCommand are hard to trust or read. Two of them point at specific line numbers ("line 107", "line 144") that no longer match the code they describe, so readers can't find what they mean. Another comment breaks the example string "x " across two lines so the trailing space gets lost. The comments should describe the code accurately and stay readable.

In the command tree, the branch that parses "infinity"/"inf" stores Integer.MAX_VALUE and carries a comment claiming line 107 prints it as "Infinity". The color argument's suggestion provider says line 144 applies the same method_543 check as the suggestions. Line references like these break every time code is added above them, and they probably already point at the wrong lines. Rather than updating the numbers, which would only break again, I'll describe the target by where it sits relative to the comment: "the confirmation below" and "the handler below". These stay correct as the file moves around, and a reader can find the code by following the builder chain. I need to check that a confirmation message and a color handler really do sit further down in their branches before writing "below".

The symbol comment wraps in the middle of the quoted example, so "x " ends up split as "x and then ". on the next line. I'll rewrap it so the whole quoted literal, trailing space included, sits on one line. Only comments change, so behaviour stays the same and there is nothing new to test. It should still compile, because every edit stays inside // comment lines.